Delayed work is scheduled through several separate helpers, each keeping its own tags. A tag cancelled through one helper does not reach a task posted through another. The splash screen's delayed ad start should go through the same shared scheduler as every other caller.

Right now the splash path hands the "InitializeADManager" runnable to DelayExecutor.execute. Per the comment, that runnable calls AdManager.initAds about six seconds later. Other screens use other helpers for the same kind of work: DelayedTasks, TaskHandler and DelayTask. Each helper probably keeps its own set of tags, so a cancel made through one cannot touch a task posted through another. Rather than keep one more wrapper alive for a single call, I'm moving this call to the shared scheduler. It keeps one tag registry on the main looper, and posting a tag again replaces the task still waiting under it. I keep the same tag, runnable and delay argument, and drop the DelayExecutor import.

One thing needs a check. I don't know which thread DelayExecutor ran on. The new scheduler runs tasks on the main thread, so initAds now runs there too, and I should confirm that is acceptable. Replacement is harmless here: if the splash starts again before the delay ends, only one ad init runs. Tags are now shared across the whole app, so CountdownWindow and BaseButtonWindow both posting "CountdownWindowConfigurationChanged" probably needs a look. Any remaining DelayExecutor callers also need migrating. A test should show that initAds runs once after the delay, that posting the tag a second time leaves a single run, and that cancelling "InitializeADManager" before the delay stops it from running.